The binding classes in app.binding3, including GroupedTextBinding2, are written against short, unclear method names such as h, k, d, f, j, m and c, read the root view through a field called e, and set backgrounds through project-local adapters. They do not line up with the standard androidx data binding base class, so they cannot be driven by its normal lifecycle. Generic callers also cannot set the colors variable by id or force a full rebind. These bindings should behave like ordinary data binding classes. Colors must still apply to the same views as before.

Right now GroupedTextBinding2 maps four layout slots with h(root, 4, null) and schedules a rebind with k(). In d() it copies dirtyFlags and clears them under the lock. When either of the two low bits is set, it reads "groupedBackground" and "textColorSecondary" from colors using this.e's context. It then paints the root layout background through tint.ViewBackgroundAdapter and gives the three text views the secondary color. f() reports pending work, j(localFieldId, fieldId, object) routes field changes, and setColors calls m(0, colors), sets bit 0x1, calls c(1) and then k().

None of these names match what the androidx ViewDataBinding base expects: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and getRoot. Because of that, the overrides never hook into the real rebind cycle. I want the class to speak that API directly. The alternative is to keep thin wrappers that forward the short names, but that would preserve a second vocabulary the base class does not know about. The sibling bindings in this package need the same rename in any case, so a direct rename keeps them consistent.

Renaming j is not purely mechanical. onFieldChange takes (localFieldId, Object object, int fieldId), so the parameter order changes. The switch on localFieldId and the dispatch to onChangeColors keep working as long as I match that order. c(1) becomes notifyPropertyChanged(BR.colors), which means the file needs the com.solbevia.fespli BR import. The tint.ViewBackgroundAdapter import goes away. For the background I use the stock ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Its argument order is view first, then drawable, which is the reverse of the old call. When colors is null, colorsCInt0 stays 0, so the root layout gets a drawable made from color 0. The old adapter probably did something similar, but I should confirm that nothing depended on its exact behaviour.

The base class also expects invalidateAll and setVariable. invalidateAll resets dirtyFlags to 0x2, the initial-binding bit, under the lock and then requests a rebind. That bit falls inside the 0x3 mask in executeBindings, so a full pass reapplies both colors. setVariable accepts only BR.colors, forwards to setColors and returns true. It returns false for any other id so that generic callers can tell the variable was not consumed.

Elsewhere the same conversion applies to ReservationOrderBatchBinding, ShopOrdersBinding and GroupedCardBinding. ShopOrdersBinding also switches from R.ViewIds to R.id. GroupedCardBinding has to be restructured so that super(...) comes first, which means delegating to a private constructor that receives the mapped array. The base classes such as TripleTextColorsBinding probably need their abstract declarations updated to the same names, and that still needs a look.

A test should bind a real layout, set a Colors instance and execute pending bindings. It should then check that all three text views carry the "textColorSecondary" value and that the root layout's background is a ColorDrawable with the "groupedBackground" color. With null colors, both values should come out as 0. Further checks: hasPendingBindings is true right after setColors, setVariable(BR.colors, ...) returns true and applies the colors, an unknown id returns false, and invalidateAll followed by execution reapplies the colors.